Logical-expression subtypes are set and compared with bare numbers: 0 for AND, 1 for OR, 2 for NOT. This happens across many transformations, including the De Morgan rewrite, the range-to-condition conversion, the DMR member replacements and the ROLAP query builders. Readers have to rely on comments to decode the numbers. A typo would silently turn one operator into another. Wherever code sets or checks a logical operator type, it should state which operator it means by name. Behaviour must stay exactly the same.

In ApplyDeMorgansLaws, performTransformation already compares against V5LogicalExpression.SUBTYPE_AND. It then flips the operator with setSubType(1) or setSubType(0) and wraps each child in a new logical node created with setSubType(2). passesNodeCondition accepts operatorType values 0 or 1. The file therefore mixes a named constant with raw literals, and the correctness comment about AND/OR only holds if the reader trusts that 0 means AND. The same raw literals appear in other transformations. Examples are ConvertV5InRangeToCondition, ROLAPQuery's OR/AND/NOT builders, and the MDX logical operator conversion that checks operand counts. The fix is to use the named SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT constants on V5LogicalExpression everywhere, not to add local constants or helper methods in each transformation.

This must be a pure rename of values. SUBTYPE_OR and SUBTYPE_NOT probably already exist next to SUBTYPE_AND, but I need to check that they do and that they equal 1 and 2. If they are missing, they have to be added with exactly those values. Otherwise serialized or persisted subtypes would change meaning. The else branch in the De Morgan flip still maps any non-AND to AND. That is fine because the node condition admits only AND and OR. Existing tests should pin down that AND becomes OR with two NOT children and OR becomes AND with two NOT children, and that a NOT node fails the node condition.